On the appointments screen, tapping the "see service" button for the featured service point should open that point's page on the club site. The link must carry the current session's access token so the page opens already signed in. Today this behaviour is not checked.

The appointments test already checks a few things. The user's postal code reaches the server. The featured point "Clínica Centro" and "Revisión dental" appear on screen. The user's stored data stay the same afterwards. Nothing covers what the bt_see_service button does. I want the test to click it and check the intent that gets started. Its data string must be the server base URL, then club/service-points/, then the point's id SP1, then access_token set to the value Utils.getAccessToken() returns.

I read the token from Utils at the moment of the check rather than hard-coding a value. That way the test pins down "the session's token" and not one fixed string. I catch the launch through AppStart.nextStarted with a 2000 ms wait, so the test does not depend on a real browser. The assertion on the stored user data still runs after the click, so the click must not change those data. If the button code does not yet build this URL, it probably needs a look.